The entity data classes for home feeds and detail screens, such as Challenge, name their properties in UpperCamelCase copied straight from the server payload (CompetitionID, IsGiveUp, VideoUrl). This clashes with Kotlin conventions and the rest of the codebase. The properties should use lowerCamelCase, and responses must still parse correctly.

Today Challenge exposes CompetitionID, GiveComment, mutable GiveUp and IsGiveUp, IsMy, OtherUserID, Time, UserIcon, UserLv, UserName, VideoUrl and VideoImage. The names are capitalised because they follow the payload keys. Dynamic, Act, CommentEntity and the detail entities share the same style and many of the same fields. I rename them all at once rather than class by class, so a shared concept like isGiveUp or otherUserID reads the same wherever it is used. GiveDown keeps its current name here, and I need to check how it is used before deciding whether it should change too.

The main risk is parsing. The ChallengeDetailEntity comment warns that renaming breaks parsing. I need to check whether the JSON setup maps capitalised keys to lowerCamel names, through a naming policy or per-field annotations. If it does not, non-null Strings can silently arrive as null. Every call site, adapter and layout binding that reads these properties, or passes them as named constructor arguments, also has to be updated. That includes the like-toggle code that mutates giveUp and isGiveUp. A test should parse a sample Challenge payload, check that every field is populated, and check that toggling a like updates giveUp and isGiveUp.